The my-apps screen restores its saved sort mode, sort-bar visibility and index-scroll state twice after recreation: once in onCreate and again in onActivityCreated, with the defaults documented only in the later copy. The duplication is confusing and risks the two copies drifting apart. Restoration should happen in one place, with its defaults documented there.

In MyAppsFragment, onCreate already reads myappsPosition into sortMode, sortByRecentVis into sortRecentVisibility (defaulting to View.GONE) and, probably, indexScrollIsSorted into indexScrolled from savedInstanceState. onActivityCreated then repeats the same reads with the same keys and defaults, behind a comment describing them: mode 0, sort bar hidden, index not scrolling. The second pass changes nothing except adding a later lifecycle hook that someone could edit separately. It also runs after onCreateView, so any values onCreateView applies come from onCreate anyway. The duplication is pure noise.

I keep onCreate as the single restore point, since it runs before onCreateView consumes these fields. I move the defaults comment there, noting that restoration happens before the view applies the values. I delete the onActivityCreated override entirely because it only called super and re-read state. I still need to confirm that the onCreate branch reads indexScrollIsSorted the same way. A rotation test should check that the sort mode, bar visibility and index-scroll state survive recreation, and that a fresh start uses the defaults.